Breaking a coin pile in a vault does not count for the things that care about coins. Greed rush bars stay still, and scavenger or find-item tasks that track coins never see the pile's loot. The pile goes through the generic lootable-block path, the one cardboard boxes use, so coin-aware listeners are never told. A pile with no loot table returns nothing and notifies nobody. Each broken layer should reach the coin listeners before and after the roll, so they can count the coins or add to them. This should also happen when the pile has no table.

Today `CoinPilesTileEntity.generateLoot` bails out with an empty list when there is no level, and also when `getLootTable()` is null. Otherwise it fires `LOOTABLE_BLOCK_GENERATION_EVENT` in its PRE phase. After that it reads the table, version and random back out of the returned data, rolls the table through `LootTableGenerator`, and runs `LootInitialization.initializeVaultLoot` on each stack when in a vault. It then fires the same event in its POST phase and hands the loot to `ScrapFilter.judge` when both a player and a vault are present. Version and random come from the vault when there is one, with the vault seed feeding `JavaRandom`; outside a vault they fall back to the latest version and a nano-time random.

The problem is the choice of event. The listeners that care about coins (scavenger tasks, greed rush, find-item tasks) are the ones meant to hear about coin stacks. They have no reason to watch every lootable block, so breaking a pile moves none of them. The early return for a null table makes it worse: such a pile never fires anything at all.

I mean to fire `CommonEvents.COIN_STACK_LOOT_GENERATION` instead, with phases PRE and POST from `CoinStacksGenerationEvent`. It takes the player, block state, position, the shared mutable loot list and the random. Because listeners get the live list, a PRE listener can add coins before the table rolls, and a POST listener can count the finished stack. I would rather switch the pile over than fire both events, since firing both means any listener on both hears each layer twice. Whether anything on the lootable-block event relied on coin piles still needs a look before I drop it here.

This event carries no loot table or version. PRE listeners therefore can no longer swap the table, version or random, so the generator and the vault initialization use the locally computed `version` and `random` directly. I also drop the null-table early return. A null table now simply yields a null key, just like an unregistered table, so nothing is rolled, but PRE and POST both still run. That matters because a listener such as greed rush may add or count coins even when the pile itself rolls none. The no-level guard and the scrap filtering stay exactly as they are. The class and method Javadoc should say the roll happens only when the pile names a table and that the empty list now means only "no level".

Alongside this, the same effort wires the mod's other events into the code that causes them. `VaultOreBlock` drops go through the ore loot event, and `GridGatewayTileEntity` asks for its bingo count on each server tick. The pile is the piece that belongs to this file.

A test should pin down the end-to-end effect, not the event call. It should build a greed rush vault from a crystal at level 100, because below that the default bars give nothing for any source. Then it should set a coin pile with `SIZE` 2 in the vault world, break it through the block's `onDestroyedByPlayer` with a player, and assert the greed bar's progress went up. Worth covering too, if practical, are a pile with no loot table still reaching the listeners, and breaking a pile outside a vault still returning the loot unfiltered.